Every stage activity repeats the same boilerplate for fading views from the game loop. Each one hand-writes anonymous runOnUiThread Runnables to dim the skill button to half alpha or restore it to full, and each carries its own private copy of a helper that sets the alpha of an item's icon and label on the UI thread. The copies are identical apart from formatting. This stage should use one shared project-wide way to set a view's alpha from the game thread, so the logic lives in one place and is not re-copied. Alpha values and timing must stay exactly as they are.

Today the inner game view in this stage changes view alpha from the game thread in two ways. The skill-3 block in the MP drain loop posts an anonymous Runnable through runOnUiThread to set mSkillUse to 0.5f when MP runs out. It posts another to set mSkillUse to 1 once MP is back at mMP_Bar.getMax() and the skill is off. Separately, itemState_ShowAndApply calls a private setItemViewAlpha(image, text, alpha), which wraps the same runOnUiThread pattern around two setAlpha calls. It fades each item's image and text to 1f when the item's timer goes positive and to 0f when it expires.

None of this is broken. The trouble is duplication. The same private setItemViewAlpha and the same inline Runnables appear in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and, probably, the other stage activities too. Each copy differs only in indentation or in float literal style (1, 1.f, 0.5F). A fix or behaviour change would have to be made in every file.

I'll move the pattern into one static helper, ViewAlpha.setOnUiThread, which takes the activity, the alpha and a varargs list of views. I could instead promote setItemViewAlpha to a shared base class, since the code already leans that way with a two-view signature. But the stage activities extend AppCompatActivity directly and some implement other interfaces, so changing the hierarchy is much more invasive. A fixed two-view signature also doesn't fit the skill button, which is a single view. With varargs, one call covers both the single mSkillUse and each image/text pair. Passing the activity explicitly as EasyStage3_4_TextureView.this is needed because the calls run inside the inner game class and inside a Runnable, where a bare this is not the activity.

I need to keep the behaviour exactly the same. Every call must still post to the UI thread and not set alpha directly, because these paths run on the game thread. The alpha values must stay as they are: 0.5f and 1 for the skill button, 1f and 0f for the items. The surrounding logic does not move. The mItemState flags still make each fade happen once per transition, the mItemPercent and ball radius changes stay beside them, and the Magnet speed resets and LengthUp pad restore stay in place. The existing comment that mSkillUse is non-null at that point still holds, since nothing about when mSkill3_Switch gets set changes. The helper should set alpha on each view passed, in order, inside a single posted Runnable, just as the old helper did for its two views.

Alongside this stage, the other stage activities get the same rewrite, and the new helper class needs to exist where all of them can reach it. After the private helper and the anonymous Runnables go away, the android.view.View import or other imports in this file may no longer be used. That still needs a look once the edit compiles, so no dead import is left behind.

A test should pin down that the helper, when called off the main thread, applies the given alpha to every view passed only after the UI thread runs the posted task. It should also check that a single-view call and a multi-view call both behave this way. At the stage level it is enough to check that activating and expiring an item still toggles its image and text between 1 and 0. The skill button should still go to 0.5 when MP hits zero and back to 1 at full MP.